Across the app, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ProgressBar`, and so on. These casts are redundant now that the lookup returns the type the variable expects. Lint and the IDE flag them, and they clutter the code. The goal is a codebase free of these redundant-cast warnings, with the same runtime behaviour.

In `CommonFunctions`, the two snackbar helpers cast the result of `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`. The dialog setup casts `window.findViewById` results for `textviewTitle`, `textviewMessage`, `buttonAccept`, `buttonDecline` and `buttonOk`. The generic `findViewById` that `View`, `Window`, `Dialog` and `Activity` expose in current SDKs infers its return type from the assignment target, so each cast is noise. I drop the casts and let type inference do the work. I don't switch to view binding or a helper lookup method, because that would change structure well beyond this cleanup.

The same pattern runs through the adapters (`UserPrayerAdapter`, `PrayerDataAdapter`) and activities like `ForgotPasswordActivity`, including `dialog.findViewById` for progress bars and field assignments in `initcomponent`. I'll sweep those consistently too. One edge case is a call whose result feeds straight into a method chain with no typed target. Inference can't help there, so that call would still need its cast or a local variable. Every site here assigns to a typed variable or field, so it's fine. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The useful check is that the project compiles against the compile SDK and that the redundant-cast lint warnings are gone. A quick run through the snackbar and dialog flows would confirm that nothing else moved.